The order list's event button still reads the order through its old id and status-type accessors, which no longer match the reworked Order entity. Tapping it should open the entrance event screen for that order's server id, with the sign mold matching its current status.

Right now the listener hides the upload layout and starts SingleEntranceAndMidwayEventActivity. It passes order.getId() as "order_id" and picks "mold" from order.getStatusType(): "pickupSign" for unPickupSigned, "deliverySign" for unDeliverySigned, and no mold otherwise. The Order entity now names these fields after the server. getOrderId() holds the server id, and getStatus() holds what used to be the status type. The new operation screens query orders with "order_id=?" on that server id, so the event screen probably expects it too. Passing getId() would probably be the wrong key.

So I switch the listener to getOrderId() and getStatus(). I keep its branching otherwise unchanged. PickupConfirmClickListener needs the same rename, including the new sign-required getters, and any other callers of the old accessors still need a look. A test should check that "order_id" carries the server id. It should also check that each of the two unsigned statuses maps to its own mold, and that other statuses set none.